The onSelectPlace wrapper in HealingJAMExecutor passes the enum's int value through a throwaway local before the native call. That is noise. Make it read like the other binding wrappers being tidied the same way, with the same behaviour, exceptions and return value.

Right now onSelectPlace in HealingJAMExecutor calls location.getValue() into a local, location1. It passes that to WindBot_Game_AI_Decks_HealingJAMExecutor_OnSelectPlace, then runs Runtime.checkExceptions() and returns the native result unchanged. The local does nothing. The same pattern shows up across the executor and client bindings (MathmechExecutor, ImaginaryArkExecutor, the base Executor, the YGOClient Send overloads), and those are being inlined as well. I'll inline the call here so this wrapper matches them.

The order of evaluation shifts slightly: getValue() now runs after the receiver and the earlier arguments are evaluated. Java evaluates arguments left to right before the call, so a null location still throws from getValue() before any native code runs. The comment above the call still holds. The result is still returned with no check against available, and I'm not adding one. A test should check two things: the int value of a given CardLocation reaches the native side, and a null location fails before the native call.